Several app tests that depend on doctors' phone calls, such as sorting by satisfaction or call count and the ratings shown on a doctor's home page, rely on seed orders or loose per-test setup. That makes their expectations fragile and hard to read. Tests need a simple way to lay down finished, rated or unrated calls for a doctor. Also, state left behind by one test in the same JVM should not leak into the next.

Right now the base test class starts the backend and clears only the captcha cookie on the `getInstance()` application, because that object outlives a test. `IaskApplication.isSending` is a static as well, so a test that leaves a question screen in front can probably change how a later test behaves. I'll reset it to false in `startBackend` next to the captcha reset, and widen the comment to cover statics. The sort and rating tests construct orders by hand. AskPhoneTest, for example, adds two bare orders for 20002 carrying only `doctor_uid` and `order_status`, which tells the backend nothing about ratings. Those tests should state their calls directly.

I'll add a helper that takes a doctor uid and a list of degrees. Each degree becomes a finished, paid call: "1", "2" and "3" give a rated call with that degree, and an empty string gives an unrated one with `comment_status` "0". The helper returns the last order so a caller can attach a comment to it. `order_num` and `comment_time` both come from the current size of the orders store, which keeps them unique and makes each call rated later than the one before. Callers clear the seed orders or filter them first, so the expected percentages and counts follow from what each test writes itself. Tests that count orders after a run should compare with the count they saw at the start, not a fixed number.